When switching accounts, the delayed re-login of the new account runs on a background timer thread instead of the main thread. That thread also keeps living after it is done. The login touches the login flags and Egret, so it should happen on the main thread, and the timer should not linger once it has fired.

Right now delayLogin creates a new Timer on every call and schedules a one-shot task for 2000 ms. Inside that task it calls TimerTask.cancel(), which only cancels the task, not the Timer. Then it calls gameLoginByUserInfo directly on the Timer's background thread. As a result each account switch leaves one idle Timer thread alive, and the login flags and Egret get touched off the main thread. I'll make the Timer reference final, call timer.cancel() inside the task so the thread ends once the task returns, and post gameLoginByUserInfo through runOnUiThread. I'm keeping the existing Timer instead of moving to a main-thread Handler with a delay so the change stays small.

The test needs to pin down both fixes. After the 3-second sleep, the count of threads named "Timer-" should be back to what it was before the switch. The second goToLogin should not be sent until the main looper is idled. So I'll assert one goToLogin after egretIsReady, then idle the looper with shadowOf, then check that the uid is "7".